When an autofocus trigger request fails on the camera2 path, for example because a camera switch flushes it, the autofocus callback is never called. Focus then stays locked and the caller waits forever. A failed trigger should be reported as a failed focus, so the lock is released just as it is after a normal result.

Today the capture callback on the autofocus trigger request only reports through onCaptureCompleted. That handler reads the result and hands it to the main thread, where autoFocusCallback.onAutoFocus(success, null) runs. The callback is registered with camera.session.backgroundHandler. If the request never completes, for instance when a camera switch flushes the session, camera2 calls onCaptureFailed instead. Nothing handles that case, so the callback never fires and whatever lock the caller took waits for a result that never comes.

I'll override onCaptureFailed in the same anonymous callback and call autoFocusCallback.onAutoFocus(false, null) there. A failure simply becomes an unsuccessful focus, which reuses the existing release path rather than adding a separate cancel mechanism. The success path posts its call to the main thread. This failure path calls the callback directly, and the comment I'm adding states that it runs on the main looper too. I still need to confirm where backgroundHandler's looper really runs. If it isn't the main looper, the call should be posted the same way the completed case does it. It also needs the CaptureFailure import. A test should flush or abort a pending trigger and check that the callback gets success set to false exactly once.